The same Glide avatar-loading chain (no animation, default_head placeholder and error image) is copied into the conversation list, blacklist, contribution list, anchor info dialog and live room header. Avatar loading should be defined once, so changes to its behaviour apply everywhere and the copies cannot drift apart.

Today ConversationAdapter.fillData builds its own Glide request for the conversation avatar. It loads model.getAvatar() with dontAnimate, uses R.drawable.default_head as both placeholder and error image, and puts the result into civ_conv_head. BlacklistAdapter, ContributionAdapter, AnchorInfoDialog and LiveActivity repeat nearly the same chain. The only real difference is that LiveActivity passes its URL through TimeFormatter.getImageUrl first. Every one of these callers imports Glide directly, so changing how avatars load means editing each call site by hand.

I'm moving the chain into a single static helper, ImageLoader.loadImage(context, url, imageView, defaultRes). The fallback stays a parameter because a later caller might want a different default image. Each caller still gets a circular view and handles its own URL, so LiveActivity keeps calling getImageUrl. The helper needs to accept an Activity context, since AnchorInfoDialog and LiveActivity pass one, and an adapter's context. It also has to leave placeholder, error and no-animation behaviour exactly as it is now. A check should confirm that a null or empty avatar still shows default_head. After the change, each of these files drops its Glide import.